The violation publicity list fragment still relies on the old helper class `c.s.t`, with opaque calls like `t.m0()` and `t.T0(...)`. It also imports `ApiService`, `BasePresenter` and `LoadingDialog` from packages the rest of the app is moving away from. The sibling list fragments are being moved onto the shared utility and the `app.net.base` / `app.ui.dialog` packages. This fragment should follow so the codebase stays consistent. The top padding and the way the violation list is requested should not change.

Right now `findViews` sets the content layout's top padding to 15 times `t.m0()` and sets left, right and bottom to 0. `requestData` casts the presenter to `ViolationPresenter` and passes `getViolationList(pageSize, pageNumber)` from the model-as-`ApiService` into `t.T0` along with a `ViolationListCallback` that carries the page number. `t` is an unclear name, and the imports point at `app.mvp`, `core.base.mvp` and `core.widget.dialog`. The other list fragments are being moved to `app.util2.AppUtils` and `app.net.base`. If this one stays behind, the codebase keeps two helper APIs and two `ApiService` types. I switch the imports and the calls here rather than keep a thin wrapper around `t`. A wrapper would just preserve the confusing names.

Each call maps one-to-one. `t.m0()` becomes `AppUtils.getDefaultSize()`, still multiplied by 15 for the top inset only. `t.T0` becomes `AppUtils.subscribeResult`. The endpoint on the new `ApiService` is `getViolations`, with the same pageSize and pageNumber order. I still need to confirm that `getViolations` returns the same observable type that `ViolationListCallback` expects. I also need to check that `ViolationPresenter.model` is really the new `ApiService`, otherwise the cast fails at runtime. The stale comment about `t.m0()` gets updated. A test should pin down the padding (0, 15 × default size, 0, 0) and that `requestData` hands the correct page number to the callback.